In the car sketch, picking a different wheel diameter on the radius panel (for example going from the Golf 1.4 TSI's Ø16 to Ø17) leaves the wheel strip unable to page past the first page. The strip should scroll on through every wheel of that diameter, up to the last one.

When a diameter is chosen, the handlers call resetSelection and then loadPage(1). But totalCount, which sets how many items the strip thinks it has, is never reset for the new diameter. It probably keeps the value from the starting diameter, which for the 1.4 TSI is one wheel. So the Ø17 list, with 41 wheels over two pages, never asks for its second page. The sizes response already gives a count per diameter, so I will keep those counts in countsByDiameter. I clear the map each time a new diameter list is built, so stale entries don't pile up. A countFor(id) helper looks up the count, and for "0" (all diameters) it returns the sum. Both diameter-selection paths then set totalCount from countFor before loadPage(1). I prefer this to waiting on a response from the wheel list itself, because the count is already known at the moment of the tap.

For the test, I need openGolfSketch to take a size argument, while the no-argument form still defaults to the 2.0 TDI. The test opens the 1.4 TSI and taps radius item 2. It waits until the wheel with id "1" is selected, then scrolls the strip to position 34 and expects 41 items, which shows the second page was loaded.